The fragments no longer compile against the updated shared base classes and the analytics helpers. The MVP fragment base now exposes its view under a different accessor name, and the ICO and General analytics groups are used directly rather than through a singleton instance. The ICO screen needs to build and behave as it did before.

IcoFragment extends MainMvpFragment<IIcoView, IcoPresenter> and overrides getMvpView() to return itself. It reaches analytics through Analytics.ICO.instance.trackSearchIcoUsage() and Analytics.General.instance.setCurrentScreen2(). The base fragment probably renames its abstract view accessor to view(), and the analytics groups probably become plain objects with no instance indirection. That would explain the matching edits in NewsFragment and IcoListFragment. Until IcoFragment follows, its override points at a method that no longer exists and the instance lookups fail to resolve.

The fix is mechanical. I rename the override to view(), keep the IcoFragment return type, and call the analytics methods straight on the group objects. Call arguments and placement stay as they are, so the search-open tracking and the onResume screen report fire exactly as before. I still need to check other Analytics.*.instance uses across the project. A test should confirm that the presenter attaches the fragment as its view, that opening search logs the search event, and that resuming reports the class's simple name as the current screen.